The 3D option in the sticker menu is disabled today, so stickers cannot get any depth at all. I want it switched on and working. A sticker with 3D turned on and a depth above zero should draw an extruded body behind itself. The body should run out to the set depth, toward the perspective X/Y rotation or toward the oblique angle, and be drawn in the chosen depth colour or gradient, or in the sticker's own colours darkened when automatic is selected. Lighting should shade it. Turning 3D on should be undoable like any other edit. Without this, stickers can't match the 3D styling already offered for text.

Right now the sticker's draw path takes the crop rect and the destination rect. It draws the drop shadow when shadowEnabled is set, then fills the sticker with its gradient or texture, or draws the bitmap plainly. The threeD fields exist on the element, and a ThreeDStickerMenuFragment is written, but option 63 is commented out in OptionFragmentFactory. Nothing in rendering reads the fields, so even a sticker with 3D enabled looks flat. The menu also has small gaps. Its toggles use a one-argument lambda where OptionToggle expects a (buttonView, isChecked) listener. It calls recordTransaction(), which BaseOptionFragment lacks, so I'll add that as a thin wrapper over ensureTransaction(). Its colour and view-type listeners need package access to depthColorSelector and the two rotation containers.

For rendering, I'll add a drawExtrusion step after the shadow and before the fill, run only when isThreeDEnabled is set and threeDDepth is greater than 0. The direction comes from threeDViewType. Type 3 (oblique) uses cos and negated sin of threeDObliqueAngle, so 0 points right and angles go counter-clockwise. Otherwise it uses -sin of the Y rotation and sin of the X rotation. I repeat the sticker's shape from the far end back toward the front. Each copy is offset by a fraction of the depth, with the step count clamped between 1 and 80 so a large depth doesn't cost thousands of bitmap draws.

Colour works two ways. In automatic mode a ColorMatrix scales RGB by the darken factor, which keeps the sticker's own colours. Otherwise I use bitmap.extractAlpha() as a mask, painted with the depth colour darkened, or with the depth gradient's shader when fill type 2 has a gradient. The extracted mask is recycled afterwards. The darken factor is 1 minus threeDDepthDarken/100. With lighting on, I take the dot product of the extrusion direction and the light angle, with y flipped for screen coordinates. Facing away from the light applies threeDLightingShadow. Facing toward it brightens by a quarter of the intensity. The result is clamped to 0..1 so the colour channels stay valid. Re-rendering the whole bitmap per step is simpler than building a path from the alpha outline. It also handles arbitrary shapes, which a path-based extrusion wouldn't.

The test should add a red sticker and pick a point 40 px right of it, which starts white. It then opens menu 63, turns 3D on, chooses Oblique and drags the depth slider. It checks threeDViewType is 3 and the depth matches the slider. The pixel should now be a darkened red with low green. After undo, 3D should be off again and the pixel white, which proves the menu's transaction recording works.